Interface actions can take only simple parameters such as strings, numbers and dates. A PO argument like `I5Po p` cannot be filled from request parameters like `p.name` and `p.day`. Actions need PO arguments bound from the Struts parameter map using the `name.field` convention, with each field parsed by its own date/number mask. That way callers can send structured objects and field validation still applies.

Today `getParm` looks up `params.get(name)`. It returns null when the value is absent or blank, returns the String[] itself for an array type, and otherwise converts the first value with `FormatUtil.format` and the caller's format. A PO type has no single parameter under its own name, so it always ends up null. The natural fix is to recurse inside `getParm` itself. When `ClassTypeUtil.isDqdpObj(type)` holds, I walk `ClassUtil.getField(type, true)` and fetch `name + "." + field.getName()` with the field's own type. The format comes from the field's `@FormatMask`, or an empty string when there is none. Recursing also covers nested POs for free.

For edge cases, I create the instance lazily with `type.newInstance()`, only when some field has a value. An absent PO then stays null, just as an absent scalar does. `field.set` needs accessible fields, which I assume `getField(..., true)` provides, though that still needs a look. Reflection throws several checked exceptions, so the signature widens from `ParseException` to `Exception`, and callers need checking. A test should bind `p.name`/`p.day` into the returned JSON. It should also show that `@Validation(length = 4)` on `name` rejects "toolong" with code 100002005. That depends on validation running on the bound PO fields, which probably needs a check elsewhere.